The Mockup model stores its data under names that do not match what the data is. The image address sits in "description", the pixel width in "favoriteCount", the height in "rank", the mockup id in "type", the user id in "title", and so on. The mockup editor therefore loads its overlay from getDescription() and sizes every layer with getFavoriteCount() × getRank(). That is hard to read and easy to get wrong. Give the model and all its callers names that match the meaning, in line with the Bundle keys (id, user, url, width, height…). Rendering must stay exactly the same.

In the editor activity the mockup image is loaded with Glide from mockupItem.getDescription(). The screenshot compositing step runs only when mockupParams.getDescription() is non-null and non-empty and a screenshot bitmap exists. It then creates a bitmap of getFavoriteCount() by getRank() and asks Glide to submit the overlay at the same size. The render path sizes everything with that same pair: the background image (first load and the single retry after a pause), the gradient background colour, the redrawn text layer and the final composite bitmap. The code works. But nobody reading it would guess that "favoriteCount" is a width and "rank" is a height.

The cause is in the model. MockupUtility builds a Mockup from a Bundle, and the key names show what each field really holds: "url" goes into description, "width" into favoriteCount, "height" into rank, "id" into type, "user" into title. The fragment already carries comments that explain the mismatch ("Width comes from getFavoriteCount()…"). That tells me people have been working around the names instead of fixing them. I am renaming the fields and accessors at the source: type to mockupId, title to userId, description to url, favoriteCount and rank to width and height, favorite to transparentBackground, pageWidth and pageHeight to screenshotCornerX and screenshotCornerY, and the other fields along the same lines. Then every caller moves to the new names.

I could add getWidth and getHeight as wrappers that delegate to the old getters, and leave the old ones in place. That would be smaller, but it leaves two names for one value and keeps the misleading ones around to be picked up again. A plain rename is better. Because the old getters disappear, the compiler finds every caller I miss, for names like getDescription, getFavoriteCount and getRank.

The real risk is names that survive the rename with a new meaning. getTitle used to return the user id and will now return the actual title. getLikes used to hold the colour palette, and likes will now be a separate, real count. Callers that still use getTitle or getLikes will compile without complaint and read the wrong value. hasUserId in MockupUtility is already being moved to getUserId. Every other use of getTitle, getLikes and similar reused names still needs a look. I also have to map each call carefully: favoriteCount becomes width and rank becomes height. Swapping the two would only show up on non-square mockups. The comments in the fragment that mention getFavoriteCount, getDescription and isFavorite should also be reworded so they match the new names.

Beyond this activity, the change has to reach the Mockup class itself, including clone, which copies every field. It also has to reach the Bundle mapping in MockupUtility, isValidMockup (now keyed on the mockup id), and the upload fragment's corner sliders, visibility check and preview render. There are probably other readers, such as adapters or upload code, that the compiler will point to. The editor's behaviour must not change. The overlay is still skipped when the url is null or empty, and the output is still created at the mockup's width × height.

A test should build a Mockup from a Bundle with distinct non-square values for "width" and "height" plus a url, id and user. It should check that each new getter returns the matching key, and that clone keeps them. For the editor, the final composite and the screenshot bitmap should come out at exactly width × height. An empty url should still skip the overlay path.